The "recommend" toggle on the privacy settings screen goes through config accessors named for unrelated features. The read is called as if it asked whether a guide was shown, and the writes are called as if they set a typing notice. Anyone reading the screen would think it changes the wrong setting. The names should say that they read and set the recommend preference, with no change in behaviour.

Today PrivacySettingActivity loads `this.recommend` from `ConfigOutlets.isGuideShown()` and writes it through `ConfigOutlets.setTypingNotice(...)`. It writes in two places: when contact sync is turned off, it forces recommend to false, and when the user taps the recommend row (case 3) it sends the flipped value. The getter's doc says it defaults to true on a null config or a remote failure, which fits a recommend-on default. The setter returns false unless the config is present, and the toggle repaints only on success when tapped, but on any call that does not throw when sync is turned off. So the code probably already hits the right backing value, and only the method names are wrong. Renaming is better than adding new, correctly named methods next to the old ones, because that would leave two names for the same thing.

I am renaming them in ConfigOutlets to `isRecommendEnabled` and `setRecommendEnabled` and updating these three call sites. The bodies, default values, return values and thrown exceptions stay the same. Any other callers of the old names across the project still need a search and update, or the build breaks. No test should change; at most, one checks that the default true and the toggle round-trip still hold.